NavigateAction, which drives the no-argument screen navigations (login done, back and follow-up moves, the chats and profile tabs), should share a base and calling contract with its sibling NavigateCallback. Then it can be handed to screens that expect a plain zero-argument callback, such as the user profile's back action, without each caller needing special handling.

Today NavigateAction extends kotlin.jvm.internal.Lambda<kotlin.Unit>, implements NavigationCallback, and its invoke() returns kotlin.Unit. NavigateCallback, which handles the id-taking navigations, already extends r3.l_2 and now implements functions.Function1. The two are out of step. I am rebasing NavigateAction on r3.l_2 and adding functions.Callback0, so it sits in the same family. invoke() has to return Object to match that contract, so its declared return type widens from kotlin.Unit to Object. Keeping the Lambda base would leave two unrelated hierarchies for the same job. The switch on action and the navController.navigate calls stay as they are.

Callers that pass it where a kotlin.jvm.functions.Function0 is expected, like UserProfileScreen in ChatNavDestinations with action 12, now need an explicit cast. That cast only works if r3.l_2 or Callback0 really is a Function0, which still needs a look. I also need to check every other place NavigateAction is built. A test should confirm that each action number still navigates to the same route, and that the value invoke() returns is acceptable to Function0 callers.